The generated protobuf message classes in the ru.welrovel.proto package do not compile, and ClouProtoProtos$RenameCustomThemeResponse is one of them. Their static parseFrom and parseDelimitedFrom helpers call protobuf library parsers that throw checked exceptions, but the helpers do not declare them. The build fails, and any caller that wants to parse one of these messages cannot. Each helper should declare the same checked exception as the library parser it calls. This keeps the public parsing API in line with standard protobuf message classes, and callers must then deal with parse and I/O failures.

In ClouProtoProtos$RenameCustomThemeResponse, each static parsing entry point hands straight to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with an optional registry. None of these methods has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these bodies. The class cannot compile as it stands, and the same flaw appears in the sibling classes such as SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest.

The cause is simply a missing throws declaration. The fix is to declare on each helper exactly what the delegated call throws. The variants that read from a stream, meaning InputStream, CodedInputStream and both parseDelimitedFrom overloads, throw IOException. The variants over an in-memory buffer, meaning ByteString, ByteBuffer and byte[], throw only InvalidProtocolBufferException. I keep that split rather than putting IOException on everything. The narrower type tells callers that parsing a byte array cannot fail for I/O reasons, only because the data is malformed. It is also what the standard protobuf generated API looks like, so code written against these classes reads the way people expect. This file then needs imports for InvalidProtocolBufferException and java.io.IOException.

One other route is to wrap each body in a try/catch and rethrow an unchecked exception. That would keep the signatures and avoid touching callers. I reject it. It hides the failure mode, it loses the distinction between a corrupt payload and a broken stream, and it breaks from the usual protobuf contract for anyone who already catches InvalidProtocolBufferException. Swallowing the exception and returning null or the default instance is worse still, because a malformed message would quietly look like an empty one.

The bodies themselves stay as they are. Each still delegates to the same GeneratedMessageLite overload with DEFAULT_INSTANCE, so parsing behaviour does not change. Only the compile-time contract does. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException covers both groups. Any existing callers of these helpers elsewhere in the project still need a look. Once the signatures declare checked exceptions, each call site has to catch or propagate them, and some of those sites may have been written assuming no exception could come out. The builder-related code in this class, such as the createBuilder cast to ReactionMessage2, is not part of this concern and I leave it alone, even though the reason for that type is unclear.

The same edit has to be applied across every message class in the package that has these helpers, not just this one. Any class left behind keeps the build broken. I go through them consistently, using IOException for stream inputs and InvalidProtocolBufferException for buffer inputs, and add the two imports where they are missing.

For tests, the first check is that the package compiles. Beyond that, a round trip is worth having: serialize a RenameCustomThemeResponse and parse it back through the byte[], ByteString and ByteBuffer overloads, and confirm that the result equals the original. Feeding truncated or garbage bytes to the buffer overloads should raise InvalidProtocolBufferException rather than an unchecked exception or a default instance. A delimited write followed by parseDelimitedFrom on an InputStream should recover the message. An InputStream that throws on read should surface an IOException from the stream overloads.